The main Polaris activity no longer builds against the Office library and toast helper the project now links. The activity calls the library's "close all documents" entry point, its "open document" entry point, and the toast manager's singleton under member names those classes no longer expose. Every other file already builds. I want this activity to compile and keep behaving exactly as it does today. That means closing open documents on logout or settings exit, opening new or existing files through the launcher intent, and showing the same long toasts.

The activity talks to the Office library in two ways. In several places it calls OfficeAPI.finishAll() to close everything open. That happens when a DRM session fails verification on resume, and when the settings screen returns 4096 or there is no auth. It also happens when the application reports a logout, on the explicit finish path just before finish(), and inside the Handler's handleMessage. It also calls OfficeAPI.OpenDocument(this, i, REQUEST_CODE) to launch OfficeLauncher: once for a newly created zero-byte .pptx and once for an existing path given as key_filename. Separately, it shows long toasts through ToastManager.instance.showResourceWithDuration.

The build breaks because the linked OfficeAPI exposes these two operations as static methods a() and b(Activity-like context, Intent, int). ToastManager now exposes its singleton as INSTANCE rather than instance. The names a and b are unclear and say nothing about what they do. Still, they are what the library offers, and their argument shapes match the old calls one to one: a takes nothing, and b takes the context, intent and request code. So the fix is a direct rename at each call site.

I considered adding a small local wrapper with readable names like finishAll and openDocument that forwards to a and b. It would keep call sites self-describing. But it is a new abstraction for only two methods in one file, and other code probably calls the library the same way. The repo's convention is likely to call OfficeAPI directly, so I'll follow that and keep the change minimal. I need to confirm in the library that a really is the close-all operation and b the open-document one. Matching by signature alone is not enough if other zero-arg or three-arg statics exist, so I'll check what each method actually does before relying on it.

Nothing else in the flow changes. The intent extras stay the same ("INTCMD", "key_new_file", "zero_byte_ppt_document", "key_filename"), and so do REQUEST_CODE and the StringRes toast resources. The DRM and logout conditions around the close-all calls also stay as they are, including setIsLogout(false) running before the call. I should also make sure the toast calls still pass Toast.LENGTH_LONG through the same method name on INSTANCE.

For testing, the main check is that the activity compiles. Beyond that, I'd pin down two behaviours. First, creating a .pptx with a non-empty name routes to OfficeLauncher with INTCMD 1 and the zero-byte flag, and opening an existing file sends INTCMD 0 with key_filename. Second, returning from settings with result 4096 triggers the close-all operation. A non-.pptx or empty new-file name should still show only the filename-error toast.